Saving drawings to history fails quietly. If the image file cannot be written, the entry is still added to the index and points at a missing file. If the index write fails, the save, delete or clear still looks successful to the caller. A failed index write can also leave the index file damaged. Saving a very thin image can fail while the thumbnail is made. An entry saved without a name is not read back correctly. Each history operation should report real success or failure, and a failed write should leave the existing history intact.

Today the save path writes the full-size image through saveBitmap, which only logs an IOException and returns nothing. It ignores the result of bitmap.compress. The entry is then built, placed at the front of list(), and handed to saveHistoryList, and the method returns it. So a write that fails, whether from an exception or from compress returning false, still produces an indexed entry and a non-null return. saveHistoryList and writeFile are also void, so a failed index write is invisible. The delete path returns target != null and clearAllHistory returns nothing, so both report success even when the index on disk never changed.

I want the results to pass up the call chain. saveBitmap will return the compress result, or false on exception. writeFile will return whether it finished. saveHistoryList will return what writeFile returns, or false on a JSONException. The save method will return null when the image write fails, before anything is indexed, and will also return null when the index write fails. Delete will return the index write result when it finds a target and false when it does not, and clearAllHistory becomes boolean. I could have thrown exceptions instead. But the class already signals problems with null and false, and callers probably already check the return of delete, so keeping that style changes the least. Every caller of save and clearAllHistory still needs a look so it handles null or false instead of ignoring it.

writeFile currently opens the index file itself with FileOutputStream. That truncates the file first, so a write that fails partway leaves a truncated or empty index, and every entry is lost. I'll write to a sibling file named with a ".tmp" suffix and then renameTo the real index. On the Android filesystem a rename should replace the target in one step, probably, and renameTo returning false is reported as a failure. If the temporary write throws, I return false and the old index stays untouched.

Two edge cases need fixing too. In createThumbnail, the scale fits the image inside THUMBNAIL_SIZE on its longer side, and the int cast truncates. A very thin image can then give a side of 0, which createScaledBitmap rejects. Clamping each side to at least 1 with Math.max avoids that without changing the aspect for normal images. The second case is the name. A null name ends up as a missing key in the stored JSON, and list() reads it with getString, which throws when the key is missing. Using optString("name", null) reads it back as null, which matches what was saved.

Some things I am leaving as they are. The thumbnail path and the WorkItem construction in between keep their current shape. The id, timestamp and file naming (".png" or ".jpg" by the png flag, and "_thumb.png" for thumbnails) do not change. If the index write fails after the images were written, those files stay on disk. The return value at least tells the caller the save did not happen.

Tests should pin down several things. A 1-pixel-wide, tall bitmap must save and get a thumbnail without throwing. An entry with a null name must come back from list() with a null name, and the entries around it must still load. When the image or index file cannot be written, for example because the history directory is not writable, save must return null and list() must be unchanged. Delete on an unknown id must return false. After a normal save, delete and clear, the index file must exist and no ".tmp" file should be left behind.